The search fragment and its sibling timeline fragments call the fragment API through short, unclear names such as t(), d0(), z() and O(). They also override lifecycle hooks as s0 and U0 instead of the standard callbacks. This makes the code hard to read and review, and the overrides do not line up with the documented Fragment lifecycle. Setup and state saving should run through the normal lifecycle callbacks, and the theme helper calls should use its current drawable-lookup method. Behaviour should stay the same: the search header, the buttons, saved searches and the restored search word.

Today SearchFragment reaches its host activity with t(), its root view with d0(), its arguments with z() and its parent fragment with O(). It does its setup in an override named s0 and saves the search word in an override named U0. Both carry @Override, so they only make sense against a base class that exposes those same names. The sibling fragments SearchFragment2, UserListFragment and the shared TweetListFragment base use the same short names, including F0 and G0 for view teardown and detach. Nobody can tell from reading any of these which lifecycle stage a method belongs to.

The fix is to use the standard Fragment names throughout. That means getActivity(), getView(), getArguments() and getParentFragment(), with onActivityCreated and onSaveInstanceState as the overrides. I'm matching each short name to its standard meaning by how it is used. t() supplies a Context, the layout inflater and startActivity, so it is the activity. d0() is searched with findViewById for ids inside the inflated layout, so it is the root view. z() yields the bundle holding "query", so it is the arguments. O() is cast to TimelineAdapterFactory, so it is the parent fragment. U0 receives outState and s0 receives savedInstanceState.

ThemeHelper is also called through getThemedDrawable here, while SearchFragment2 already calls resolveDrawable with one of the same drawable ids. So the helper probably exposes resolveDrawable now. I'll use that name for the saved-searches and search buttons, and I still need to confirm ThemeHelper's signature. A wrapper or alias on the helper would keep two names alive, so I'm aligning the callers instead. This fragment can't be done alone. The base class, the other search fragment, UserListFragment and probably further fragments have to move in the same step. Otherwise the @Override annotations break or the overrides stop matching the base's callbacks.

I'm keeping the order inside onActivityCreated exactly as it is. The super call comes first, because session is set there and userId is read from it right after. Then come adapter creation from the parent factory, setupAdapter, addSearchHeader and setupButtons, and only then reading "query". addSearchHeader has to look up editTextSearch only after the header is added, because the field lives inside it. getView() is non-null by the time onActivityCreated runs, so the header and button lookups stay valid. The click listeners call getActivity() later, at click time. That is the same reliance on an attached host the code already has, and I'm not changing it here. If getArguments() can be null for a fragment created without a bundle, that was presumably just as true before and still deserves a look.

The saved-search logic itself doesn't change. The button click counts stored searches for userId and shows the full menu when there is at least one, otherwise the save menu. A long press clears the store and offers to save. toggleSavedSearch shows the delete or save dialog. Search still appends " -filter:nativeretweets" after setting the field text when EXCLUDE_RETWEET is on. So the stored search_word may carry that suffix, as the existing comment says. Only the context source changes in these paths.

A test should pin down a few things. Creating the fragment with a "query" argument sets up the header and buttons and starts a search with that word. With EXCLUDE_RETWEET enabled, the query gets the retweet filter suffix, but the field shows the plain text. onSaveInstanceState writes "search_word" into the bundle. The two buttons get their themed drawables without error. The build itself confirms that every @Override now matches a real Fragment callback.